The list screens that support first load, pull-up "load more" and pull-down refresh track which of these is in progress with a bare integer field, mMode, set to 0, 1 or 2. Every switch on it uses the same raw numbers. The meaning lives only in scattered comments, some in Chinese and some missing. That makes the callbacks hard to read and easy to get wrong when a new screen copies the pattern. The mode should be expressed through shared, named values across all these screens, with no change in what users see on load, refresh or failure.

In FragmentMyCaseDemo, mMode starts at 0. ReLoadData sets it to 0, onLoad sets it to 1, and onRefresh resets mGotopage to 1 and sets it to 2. Each then calls getData. getData switches on the number in three places. With no network, 0 shows the empty content, while 1 and 2 show a network_is_unavailable snack and stop the loading or refreshing indicator. On success, 0 shows the content inside a try, 1 stops loading, and 2 shows refresh_success and stops refreshing. In onFailure, 0 shows empty content, 1 reports loadmore_failed, and 2 reports refresh_failed. The logic is fine. The trouble is that 0, 1 and 2 mean nothing without the comment on the field.

The same convention is copied into FragmentCaseDetail, OnlyCaseBookActivity, CaseBookActivity, FragmentQandAMy and probably more screens. Each one restates the meaning in its own comment, or not at all. I want one shared definition so every screen refers to the same three named modes. ConstantValue already groups things like snackcode.ERROR and snackcode.SUCCESS, so a loadmode group beside it with MODE_NORMAL, MODE_LOAD and MODE_REFRESH fits the existing style. I will create that group if it is not there already.

I am not switching to a Java enum, even though the fixed set of values would suggest one. The values are used as switch case labels across many files, and keeping them as static final int compile-time constants lets every case label and assignment be swapped in place. The field stays an int and the control flow does not change. The constants must be true compile-time constants, because a non-final or computed value would not compile as a case label.

I will keep the values at 0, 1 and 2. Existing comments still talk in numbers, such as the Chinese notes on the field and the FragmentCaseDetail comments saying "Mode 0 marks a first load" and "Mode 2 matches neither switch case". Keeping the numbers means those comments stay true, and any code I do not touch in this pass, which still compares against literals, keeps working. That last point is important in FragmentCaseDetail. Its switch handles only normal and load, so setting refresh after a comment must still fall through both cases. I will not add a refresh case there. Likewise, CaseBookActivity and OnlyCaseBookActivity have no case for the initial mode, and that stays as it is.

The work is purely mechanical but wide. In every screen using this pattern, I replace the field initialiser, the assignments in ReLoadData, onLoad, onRefresh and the comment-success handler, and every case label in the offline, success and failure switches. I also need to search for any remaining literal comparisons against mMode, including ones written as if-statements rather than switches. A missed literal would compile but quietly drift if the values ever changed.

A test should pin down that behaviour is identical for each mode. Initial load must still toggle the content and empty views. Load-more must stop loading and show the load-more failure or network message. Refresh must reset the page to 1, show the success or failure snack, and stop refreshing. In FragmentCaseDetail, a refresh triggered after posting a comment must still leave the loading views untouched. A small assertion that the three constants keep the values 0, 1 and 2 guards the comments and any leftover literal uses.